Several screens and interactors read entries from the app config's language list and menu list using explicit casts to LanguageListItem, Menu and Moremenu. These casts clutter the code and need imports that serve no other purpose. The config lookups should read cleanly, with no visible change to titles, menus or video URLs.

In this fragment, onCreateView sets articleScreenName to the photos title. It does this by taking the entry at SELECTED_LANGUAGE_POSITION from getLanguageList() and casting it to LanguageListItem before calling getPhotosTitle(). The same casting appears in the news, videos and match-centre screens, in GetVideosListingData, and for Menu and Moremenu in WebViewActivity. The casts only compile away cleanly if the config model's getters return typed lists. Those getters are probably already generic, since the related files drop their casts in the same way. The models still need a look to confirm this, because a raw list would break compilation once the casts go.

I will drop each cast and any import it leaves unused, and leave the lookups otherwise as they are. An out-of-range SELECTED_LANGUAGE_POSITION still throws the same way, and the existing comment about it stays accurate. I will not add bounds handling here, because that is a separate change. A test should confirm that the photos, news, videos and match-centre titles, the video listing URLs and the selected more-menu item match what they were before for a known config.